When a customer pays a shop with silver tickets, the shop's takings are wrong. At a rate of 1银票=2元, a 14元 payment uses 7 tickets. The merchant's home screen "today" turnover and the turnover detail total should both show 14元, but they appear to count the payment at some other figure, probably the raw ticket count. Ticket payments should count toward a shop's totals at their yuan value, so that merchants' reported takings match what customers actually paid.

The ticket payment flow itself works. A payer with 10 silver tickets picks the ticket option in the pay-type popup, and the rate line in `tv_pay_rate` ends with "1银票=2元". After paying 14 the payer is left with 3 tickets, so 7 were taken. The problem is what reaches the merchant's side. My guess is that the recorded payment amount is the number of tickets spent, not the yuan that number is worth. The turnover in `TradeActivity` and the turnover detail screen would then add up 7 where 14 belongs. The likely cause is wherever the ticket payment is booked for the seller. That spot still needs a look to confirm where the conversion is skipped.

The fix belongs at the point where the payment is recorded for the merchant, using the rate the pay screen already shows. Patching each display instead would leave the stored figure wrong, and every screen reading it would need its own correction. Alongside this, Alipay payments are being made to count for a shop only after the provider confirms them. Both changes come down to the same rule: the merchant's takings must reflect real money received. So the booking path has to treat both cases consistently, and cash or balance payments must keep counting as they do now.

The test should check the payer's remaining tickets, 3, so that the rate really applied. It should then log in as the merchant and wait for `tv_trade_turnover_today` to read "14.0". After that it opens the detail screen from `tv_trade_detail`, checks it is the turnover detail activity, and waits for `tv_turnover_total` to read "¥14.00". Checking both screens catches a fix that lands in only one of them.